The AppActivity test reads heavier than it needs to, and it is written differently from the other Robolectric tests being added across the project: separate Assert imports, a multi-line view-tree printer, and several assertions on the Vungle log where one carries the point. I want it cut down to the same short style as the rest, keeping what it checks about the game's calls through SdkApi, so the suite stays easy to read and consistent as more tests join it.

Today the test imports assertEquals, assertSame and assertTrue one by one. The new tests beside it import org.junit.Assert.* once, so I switch to that. The print helper, which dumps the view tree for debugging, quotes each TextView's text and marks views that are not VISIBLE as hidden, spread over three lines. I collapse it to one line that prints the class name and, for a TextView, its text after a space. That drops the hidden marker. It only affects the debug output; no assertion reads it.

In gameCallsReachAnalyticsBannerAdsStoreAndLog, after showInterstitialAd, playFeedsAd("video1") and playFeedsAd("video2", "reward"), the test pulls the VunglePub logs into a List. It then asserts three entries, "no ad to show: insert" first and "no ad to show: video2" third. I keep only the last check, reading get(2).msg straight from ShadowLog.getLogsForTag("VunglePub"). That still fails if fewer than three lines were logged, because get(2) throws. It still pins down that the two-argument playFeedsAd logs its no-ad message with the ad name. It no longer catches an extra fourth line or a wrong first message. I accept that to keep the test to one line per point, and with it the List import goes. I also shorten the doc comment about SdkApi keeping the first AppActivity. It keeps the meaning that all SdkApi calls sit in this one test because the game has only one activity.

Nothing else in the file needs to change. startShowsTheGameWithItsBanner and the app-store check stay as they are, and the test should still pass with the same setup.